Several faces classes give local variables generic or misleading names: `objectInSession` for the session's view, `visaoModel2` and `cat2` for loaded models, and `contentsJrxml`/`streamJrxml` in image uploads. The names hide what each variable holds. They should be renamed to say so, with behaviour unchanged.

In `ParametroFaces.clearFields`, the `VisaoModel` read from the session under the key "visao" sits in a local called `objectInSession`. That name describes where the value came from, not what it is. The value is then set as the `visaoModel` on both `crudPesquisaModel` and `crudModel`. I'm renaming it to `visao` to match the session key and the type. I'm not inlining the session lookup into each setter, because then the session would be read twice. A single local also makes it plain that both models share one instance.

This is a pure rename, so the order of calls, the casts and the null handling all stay exactly the same. I'm applying the same treatment to the sibling faces classes: `visaoId` in `VisaoFaces`, `visaoObtida` in `ConsultaFaces`, `categoria` in `CategoriaFaces`, and `contentsImagem`/`streamImagem` in the two image uploaders of `ModeloJasperFaces`. No test needs to change beyond confirming that the project compiles and the existing flows behave as before.